The staggered loader view holder still takes its layout id directly from the generated `R` class, but the other cell factories now resolve layout ids through a shared layout-id holder. This one needs to match, so that layout references live in one place and consistently avoid `R.layout`.

Right now `StaggeredBaseFactory` returns `R.layout.cell__loader` from `layoutResId`, and `viewType` just echoes that value. This is the only reason the file imports `app.R`. Sibling factories such as the bloc info, CTA and outline CTA cells now read their ids from `app.layouts.LayoutIds`. The data binder mapper and the loader binding's include table also key `cell__loader` through `LayoutIds`. If this holder stays on `R`, it is an outlier in that migration.

I'll swap the `app.R` import for `app.layouts.LayoutIds` and point the getter at a holder-specific name, `staggeredBaseLayout`. That follows the `ctaButtonLayout` / `outlineCtaLayout` style rather than the raw `cell__loader` name the mapper uses. I still need to confirm that `LayoutIds` in that package defines `staggeredBaseLayout` and that it resolves to the same id as `cell__loader`. If it doesn't, the `LottieFrameBinding` inflate and the mapper's lookup would disagree. Because `viewType` mirrors `layoutResId`, a clash with another holder's view type is also possible; `LoaderCell` probably uses the same layout. A test should check that `layoutResId` equals the loader layout id and that inflation yields a `LottieFrameBinding`.